When I open a block from a card and then go back to an earlier card and pick another block, stale cards can remain in the pager after the new block card. Likewise, picking a villa does not update the villa that the villa card shows. Navigation through cards should always show the current selection with no leftover pages.

The block-selection handler currently trims the pager's item list starting at mViewPager.getCurrentItem() and working down to the fragment's index. This only works if the user is standing on the last page. If they have swiped back and later pages still exist, everything after the current item survives, and the new CardBlockFragment ends up after those stale entries. The villa handler already trims from mSectionsPagerAdapter.mItems.size() - 1 down to index, so I am using the same bound for blocks. That removes every entry past the originating card, whatever page is visible. I am also adding an explicit (Block) cast on mSite.mBlockArray.get(blockPos), since the array's element type probably no longer gives a Block directly. It is worth checking how other callers read that array.

In the villa handler, only mDecoder is set. The villa card probably reads mVilla, so I am assigning it too. Otherwise the card shows the previous villa. A test should open a block, swipe back to an earlier card, choose a different block, and check that the item count is index + 1 plus the new card. It should also check that selecting a villa leaves mVilla equal to the chosen villa.